Classes in other packages, such as the bridge and billing handlers and the test harness, need to reach the GL view's internal state and behaviour: its renderer, listener maps, touch state, fps, rendering start and UI-thread posting. They cannot do that today without reflection or widening field visibility. The outcome we want is stable, explicit access points on the view, matching what the application class offers, so that outside code and tests can drive and inspect it.

Right now BaseGLView keeps renderer, mapListeners, binaryListeners, touchForced, activePointerId, touchActive, activeTouches and fps as instance fields. It also has startRendering, postToUiThread and postToUiThreadWithData. Code outside its package probably cannot touch these, and the new bridge classes and tests need to. BaseApplication is getting the same treatment: static accessors that take the target instance, for its listener maps and its postToMainThread variants. I'll follow that pattern so both framework classes look alike. I won't make the fields public or rework their visibility, because that would widen the surface and could affect subclasses in ways I'd have to chase down. Each accessor only reads, writes or delegates, with no extra logic, so behaviour stays the same. getBinaryListeners returns a raw HashMap, which drops whatever type parameters the field has; I still need to check that field's declaration.

The binaryListeners declaration isn't the only open point: I also need to confirm that HashMap, ArrayList, SparseArray, RPC and TouchPoint are imported in this file. Tests should pin down three things. The getters return the live objects, not copies. The setters are visible through the matching getters. The posting helpers end up calling the instance methods with the same event name, params and data.